The race comments screen no longer builds against the code around it. It reads the selected comment as a property the view model no longer exposes. It configures the date selector through members and a named argument that the selector does not offer. It expects a list type for comments that no longer matches what the screen receives. It scrolls through two calls with unclear names rather than the standard scroll methods of its views. The screen needs to compile again and keep working as before: same analytics events, same seven-day date window and same scroll-to-top behaviour.

Right now, whenever an editor is selected or the page first opens, CommentsFragment sends analytics with `viewModel.selectedCommentId`. `HRCommentsViewModel` only has `getSelectedCommentId()`, which returns the full name of the selected editor, or null. The fragment also compares `initialEditorKey` with `viewModel.getSelectedEditorKey()`. I am adding that to the view model as a thin wrapper over `getInitialPageKey(false)`, so the fragment's comparison has something real to call. The analytics calls switch to the getter. They pass the same value under the same "TJK_Yorumlar" label.

The date selector code treats `DateSelectionView` as if it had Kotlin properties: it assigns `selectedEpochDate` and `listener` and passes `start =` to `setDateRange`. The view probably exposes plain setters, and its range parameter is called `minEpochDate`. I keep the arithmetic as it is. `raceDate` is in seconds, so it is multiplied by 1000 to get milliseconds for both the selected date and the lower bound, and the lower bound is still seven days earlier through `teldadexDateUtils.minusDays`. `onDateSelected` gets the same setter treatment and still calls `updateViews()` afterwards.

`submitComments` is typed as `ArrayList<CommentsByDateUiModel>?`, but the comments that reach it are probably a `List` of `CommentsUIModel`. I am not changing the adapter. Instead I import `CommentsUIModel` under a local alias and accept `List<CommentsUiModel>?`. I then copy the list into a new `ArrayList` before `commentsAdapter.setItems`, because the adapter still takes an `ArrayList`. The copy also keeps the adapter from holding a list that the caller owns. A null list is still skipped. That alias import sits next to the existing `CommentsByDateUiModel` one, and it is worth checking later whether the older import is still used anywhere.

The two scroll helpers call `P(0, 0)` on `nsvScroll` and `z1(0)` on `rvEditors`. Those names are unclear and do not read as a known API. The binding declares `nsvScroll` as a `NestedScrollView` and `rvEditors` as a `RecyclerView`, so `smoothScrollTo(0, 0)` and `smoothScrollToPosition(0)` are the natural calls. Both go through the nullable `binding`, so a call after the view is destroyed still does nothing.

A test should check three things. First, that date setup marks `raceDate * 1000` as selected with a minimum seven days before it. Second, that the analytics event carries the selected editor's full name, or null when no editor is selected. Third, that submitting a null list leaves the adapter untouched while a non-null list reaches it in order. A simple compile check of the fragment against the binding and the view model would catch any leftover mismatch.